Screens open chats, profiles, circles and web pages through a scattered RouterUtils helper whose method names (openChat, startChat, toUserProfile, openProfile) don't say which activity they launch. Navigation should go through the app's ActivityModel entry points so each destination is explicit and consistent.

In ClearGroupFragment, once the clear flow finishes, the code reopens a chat only when the arguments carried a non-empty convId. It does that through RouterUtils.openChat(context, convId, 0, true). The name doesn't say whether this is a group or single chat. Other callers used openChat, startChat, openProfile, openUserProfile and toUserProfile for overlapping destinations, so the helper was hard to reason about. ActivityModel already names its targets, for example toGroupChatActivity versus toSingleChatActivity. Here the conversation is a group's, so I'll call toGroupChatActivity with the same context, convId, 0 and true, and swap the import. I'm deliberately not wrapping RouterUtils or adding aliases. The point is to route straight to the named entry point.

The TextUtils.isEmpty guard and the early return stay as they are. The same swap is already in place in the saved-group list, the search fragments, the card holder, the market search holder, the ad listener, the ban dialog and the sign adapter. For each one I still need to check that the ActivityModel overload takes the same argument order, including the four-argument group chat form. A test should pin down that a non-empty convId launches the group chat activity with those extras, and that an empty one launches nothing.